The data binding implementation for the forget-password screen, like the register, invite-code, collector and check-in history screens, depends on types with unclear names from an `unnamed` package. These cover the included-layouts holder, the view-mapping helper, the binding component and the two-way text listener. This makes the bindings hard to read, hard to check against the data binding runtime, and fragile to maintain. These classes should use the standard androidx data binding types directly. View lookup, the slot counts and two-way text updates for the phone, verify code, password and confirm-password fields must keep working exactly as they do today.

Today `ActivityForgetPasswordBindingImpl` declares `sIncludes` as `cm4` and left as null. Its public constructor takes an `n90` binding component and calls `hm4.mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`. The private constructor also takes `n90` and casts the mapped views before passing them to the superclass. Four fields of type `tn1` are anonymous listeners for two-way binding. Each overrides `onChange`, reads the field text through `ic0.p` and pushes it back into the bound variable. The code around these names is written the way data binding expects, but the names themselves say nothing about what they are.

From how they are used, the four names are probably the data binding runtime's own types. `cm4` sits where `ViewDataBinding.IncludedLayouts` belongs. `hm4.mapBindings` has the shape and arguments of the static `ViewDataBinding.mapBindings`. `n90` is passed where a `DataBindingComponent` goes. `tn1` is an interface with a single `onChange`, which is `InverseBindingListener`. So I want to replace the imports and the type references with the androidx ones, and leave every call's arguments, the slot count of 14 and the listener bodies as they are.

I am deliberately not adding local aliases or wrapper classes that keep the old names and forward to androidx. That would keep the unclear layer alive and double what a reader has to follow. I am also leaving `ic0.p` alone for now. It reads a String from a text view, but I have not confirmed which adapter method it matches. Renaming it belongs in a separate step once that is checked.

The renamed types only type-check if the superclass `ActivityForgetPasswordBinding` accepts a `DataBindingComponent` in its constructor. I still need to look at that class and the other generated base classes, and the base bindings probably need the same change in their own signatures. `ViewDataBinding.mapBindings` with a nested `IncludedLayouts` argument has to line up with how `hm4` was called, including the null `sIncludes`. The `@Override` on `onChange` stays valid only if `InverseBindingListener` declares exactly that method. Any factory or mapper that currently passes an `n90` into these constructors also has to switch over. The same swap applies to the register, invite-code, collector and check-in history implementations, and probably to other binding classes that import these names.

A test should inflate the forget-password layout through the public constructor and check several things. All 14 slots should resolve, with the root `ScrollView` and the two buttons at slots 12 and 13 having the right types. Typing into the phone number, verify code, password and confirm-password inputs should each update the bound variable through its listener. Similar checks for the register screen's five inputs and the invite-code input would catch a missed signature anywhere in the chain.